When the user data comes back with an empty or missing task list, the game's left-hand panel can crash. If the user id is null, its logging can crash too. Network failures close the progress dialog but tell the user nothing. The panel should survive missing data and show failure messages to the user.

After loading the head image, the data-handling method goes straight into iterating `data.getData().getTask()` to find the highest level. A null task list, or an empty one, gives that loop nothing valid to work from. The likely results are a NullPointerException or bad indexing into the list. Returning early right after the avatar is set keeps the header working and skips the level logic. That is simpler than guarding each access inside the loop. The existing early return just above already follows this pattern.

In `getReqParamUserIdSign`, `Log.e("userId", mUserId)` throws if `mUserId` is null, because Log rejects a null message. Wrapping it in `String.valueOf` prints "null" instead. The sign is still built from the same concatenation.

The request's `error` callback only hides the progress dialog. I'll also pass `msg` to `errorDialog.setMsg` so the user sees why it failed. SplashActivity needs the same change, and SyntheticPlaneActivity needs a guard on `mmlists.get(0)`.

Tests should cover a null and an empty task list and a null user id.